The quick filter list lambda does not compile cleanly because it uses the generic `MutableState` type without type arguments. This appears in the variant-2 constructor's `result` and `handled` parameters and in the casts in the run branches. The class should compile against the generic state type, with its behaviour unchanged.

`QuickFilterListLambda` keeps its captured values in the untyped fields `first`, `second` and `third`, and casts them back to `MutableState` in `invoke`. In one branch `first` is read through `getValue()` and treated as a list of filters. In the variant-2 resume branch, when `flag` is false, `second` gets whether the status from the `hb.f_2` source equals `hb.h_2.a`, and `third` gets `true`. `MutableState` is generic, so the raw form is rejected in both the constructor signature and the casts.

I type `result` and `handled` as `MutableState<Boolean>`, because both only ever receive booleans. The matching casts on `second` and `third` become `MutableState<Boolean>`. Those casts are unchecked, but they match what the constructor stores. For the filter holder I use a star projection, because the code reads a value from it, casts that to `List<*>`, and passes the holder on to the grid item content; naming an element type would add an assumption with nothing gained. Any callers of the variant-2 constructor probably need to pass boolean state and should get a look. A test should confirm that resuming with `flag` false sets `handled` to true and `result` to the status comparison.